Many Robolectric test classes copy the same pair of setup and teardown methods that reset the app's singleton stores before and after every test. The duplication is noisy and drifts. One copy already lacks the explanatory comment. Each class should get this reset behaviour from one shared, declarative place.

Today BackupManagerTest and several sibling classes each declare a @Before freshStores and an @After dropStores, and both just call FreshStores.reset(). Robolectric keeps static fields between tests but gives each test a new application and database. The singletons hold on to the old database and preferences, so they must be dropped before each test. They are dropped after each test as well, so that later test classes start clean. Writing this out by hand in every class is boilerplate, and the copies already differ: ResourceStoreTest has no comment.

My plan is to make FreshStores extend JUnit's ExternalResource. Its before and after hooks call the existing reset, and each class declares a public final @Rule field. That is the idiomatic way to share per-test setup without a base class, and a base class would clash with any class that already extends something. The import of org.junit.After and org.junit.Before is replaced with org.junit.Rule. The rule must still reset both before and after each test, so ordering across test classes stays the same. Every existing test should still pass unchanged.